Each recording leaves its audio encoder and muxer unreleased, so repeated recordings pile up native codec and muxer resources. Also, every video slice written to the file is flagged with value 8 instead of as a plain whole sample. Recordings should clean up fully and mark their samples correctly.

When the AAC encoder is stopped, its IllegalStateException is caught and logged, but aacEncoder is never released. The field keeps pointing at a dead codec. The comment says startEncoder builds a fresh encoder for the next recording, so I can release this one right after the stop attempt and set the field to null. resume(), which despite its name ends recording, stops the muxer and only nulls the reference. A MediaMuxer that is never released keeps its native resources, so I call muxer.release() before dropping it. I do this even when stop threw, since release is still needed then. The doc comment should say "releases" instead of "drops".

In the NAL unit path, flags starts at 8 for every unit. In MediaCodec terms, 8 is probably BUFFER_FLAG_PARTIAL_FRAME, but each unit here is a whole slice. I start it at 0 and leave it to the SPS, PPS and key-frame branches to set their own flags, which still needs a check. A test should confirm that a non-key slice gets no flags, and that a second recording starts cleanly after the first has been released.